Syncing history has no simple call today. Other parts of the app, such as the sync screens and the step run after a GNS upload, need to refresh one organisation's acceptions and requests, or both lists for the account's own organisation. Each caller currently has to know and chain the loaders itself. There should be a clear way to ask for each sync.

HistoryInteractor already has loaders. loadHistoryList(idOrg) fills history_accept with the organisation's acceptions, and loadRealisedList(idOrg) fills history_load with its requests. Passing 0 means the account's own organisation. The trouble is naming. Callers in the sync flow think in terms of "load history", "sync history" and "sync after a float/GNS upload", and they would each have to pick the right loader and chain the pair by hand. I'll add thin wrappers that name those intents. loadHistory(idOrg) delegates to loadHistoryList, and syncHistory(idOrg) delegates to loadRealisedList. I'm not renaming the originals, because other code probably still calls them.

For the post-upload case, syncFloatHistory runs loadHistory(0) and then syncHistory(0) through flatMap. That order means requests only sync once acceptions succeed, and an error in the first stops the second. Both loaders already set their own schedulers, so I add none. The callers still need a look to see which wrapper each should use. A test should pin down that syncFloatHistory calls both with 0, in order, and stops on the first error.